Several identifiers in the app have names that do not match their contents. The association-selection screen's loader id is named for categories. Other places use names like easting/northing for longitude/latitude, or "address" for a list of excludes. Rename them so the code reads truthfully, with behaviour unchanged.

In SelectAssociation, the loader that fetches WebService.getAssociations() is keyed by a constant called CATEGORY_SERVER_LOADER. That name probably came over from a category screen. It misleads anyone reading the fragment, because the callback receives a List<Partner> of associations. I'll rename it ASSOCIATIONS_SERVER_LOADER and keep the value 1, so it stays distinct from PARTNER_SERVER_LOADER (2) and the loader id the framework sees is unchanged. I'm not adding a new constant, because that would leave the wrong name alongside it.

The same cleanup touches other files. In Settings, PartnerXml becomes camelCase and the excludes list stops being called "address". In WebService, httpGCMId becomes gcmId, and the easting/northing parameters become longitude/latitude. The query keys "lat"/"long" keep their values, so the requests are identical. Callers that pass these arguments positionally still need a look to confirm the order matches. There is no new behaviour to test. A compile check plus the existing flows for selecting an association and for nearby services should confirm nothing shifted.